The venue id binding still reads the id through AccountInfo.getVenue() and checks the result with TelemetrySupplier. Across the project, account identifiers now come from the organization, and provider results are null-checked with Dagger's own precondition. The venue id should follow the same conventions, so that it matches the other bindings built from the same account.

Right now venueId calls accountData.getVenue().getId() and passes the result to TelemetrySupplier.checkReturnNotNull before returning it. The sibling providers are being moved to Preconditions.checkNotNullFromProvides. These include AccountDataFactory and the two error-notifier providers. The others that read account ids now take them from getOrganization().getOrganizationId(). Leaving this factory on getVenue and TelemetrySupplier would make it the odd one out, and it would probably keep an import alive that the rest of the project is dropping.

I will read the id from getOrganization().getOrganizationId(), call Preconditions.checkNotNullFromProvides on it, and swap the import to match. A null accountData still throws NullPointerException before the check runs, so I update the Javadoc to name the new getter and the new check. A null organization would also throw before the check, and that case deserves a look. A test should pin down two things. The returned value should equal the organization's id, and a null id should be rejected by the precondition instead of being returned.